The welcome message content provider, along with the init task and the welcome message repository, reaches for list helpers such as first, last, getOrNull and asSequence through a local RangeSequences class. That class is the wrong home for these generic collection operations. These call sites should use the standard Kotlin collections helpers, so that the code rests on a single well-known implementation. Behaviour must not change.

The provider's delete path and its value-reading path both take uri.getPathSegments(). They use the first segment as the preference key and the last as the value type, calling RangeSequences.first and RangeSequences.last. Each result then goes through Preconditions2.checkNotNullExpressionValue. I want these calls to go through kotlin.collections.CollectionsKt instead, which has the same first/last semantics on a List. When a URI has only one segment, both calls still return the same string, which the existing comment already relies on. An empty segment list throws from first() in either case. So the behaviour seen by callers should be unchanged, but it is worth confirming that RangeSequences.first had no quietly different empty handling.

Swapping only the import would not be enough, because the call sites name the class explicitly. Each use in this file needs to point at CollectionsKt. The same replacement is due in InitTask's version comparison, which uses getOrNull, and in WelcomeMessageRepository's asSequence over the JSON array indices. In InitTask the DEFAULTS variable also becomes the Companion type that the repository already imports. A test should pin down several things. A single-segment path must resolve key and type to the same value. A multi-segment path must take the outermost segments. The literal key "key" must still clear every preference.